The quotes list row on the trading platform screen is out of step with the rest of the feature. The shared UI kit has renamed several composable parameters and moved a layout helper to a different package. The quotes screen's action contract has also been reworked around a new view model. As a result the row no longer builds, and the screen cannot ship. The row should keep its current behaviour and test tags on the reworked contract and UI kit: swiping, closing on scroll, favourites, volume entry with its error line, and buy/sell taps.

Today the instrument row talks to the quotes contract through old action names. It sends ChangeSwipeState in two places: when a scroll starts while the row is swiped, and from the swipeable item's onSwipe callback. It sends EditVolume when the volume field loses focus, and CreateOrder with the side from the sell and buy buttons. It reads the error line from volumeUi.errorText. It passes onVolumeChange to the volume field and iconUi to TradingIcon, and it imports centerVertically from app.typography. All of these now point at names that the reworked contract and the UI kit no longer expose, so the file is simply stale.

The cause is two renames landing together. The quotes contract now expresses intent differently. A swipe is SwipeInstrument. Leaving the volume field is VolumeFocusLost, the same action the order details bottom sheet already sends. A buy or sell tap is OpenOrderDetails, because what the tap really does is open the details sheet rather than place anything. Separately, the UI kit has standardised parameter names. Text fields take onValueChange. TradingIcon takes ui. Bottom sheets, buttons and images move to testTag, id and onDismissRequest. The layout helper now lives under app.ui2. The volume state exposes its message through validation.message, which the order details sheet already reads.

I can see two ways through. One is to keep old names alive with deprecated aliases or overloads in the contract and the kit. The other is to update the call sites. Aliases would let this file stay untouched, but they would leave two vocabularies for the same action. The sheet and the row would then disagree about what focus loss is called. So I update the call sites directly and keep each mapping one to one: same arguments, same order, same side values. That way behaviour should not shift.

There are a few edge cases. The scroll effect must still send the swipe action only when scrolling has started and the row is open, with false as the state, and stopping a scroll must still do nothing. The buttons pass a fixed OrderSide.Sell or OrderSide.Buy. The enum seems to have gained a Close value, which the sheet now handles in its when branches, but the row never builds a when over the side, so nothing extra is needed here. The error line now shows validation.message. Whatever condition drives its visibility still needs a look, to make sure it agrees with when that message is meaningful. Test tags such as instrumentItemSellButton, instrumentItemBuyButton, volumeTextField and instrumentItemIcon stay as they are, so UI automation keeps working.

Beyond this file, the order details sheet, the fund account sheet and the new QuotesViewModel are changing in the same direction. Any other screen that uses the renamed kit parameters or the old quotes actions probably needs the same treatment. A test should pin down the following. Tapping sell dispatches OpenOrderDetails with Sell, and tapping buy does the same with Buy. A swipe dispatches SwipeInstrument with the new state. Starting a scroll on an open row dispatches SwipeInstrument with false. Focus loss on the volume field dispatches VolumeFocusLost for that instrument. The error text rendered under the row equals the volume validation message.